The feedback screens and the avatar picker open the camera and album without first asking for the camera permission. The tests hide this by granting the permission up front. Users should instead see an explanation and be asked for the camera permission before any photo source opens, both when adding a photo to a feedback report and when changing the avatar. The tests should walk that real path with no pre-grant.

The simple feedback form's loading layer should not show before anything is sent. After sending, the user should see a clear "提交成功，感谢您的反馈" confirmation.

Right now MyCynerixFeedbackActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before tapping into the feedback screen. So tapping id/id_drawback_add_photo_btn and then id/show_the_photo_text goes straight through to an ACTION_PICK intent. That proves nothing about how the app behaves when the permission is missing, and real users start without it. The avatar test in MyCynerixUserInfoActivityTest does the same pre-grant.

I want the photo button to first explain why the camera is needed. The user confirms with "开启" and the system grant follows. Only after that does tapping the button again open the photo choices. On the avatar screen the explanation is confirmed with "确定", then the grant, then the sheet with "从相册选择". I drop the pre-grant and the now unused Manifest and RuntimeEnvironment imports. The driver scripts spell the flow out as a tap on the confirm text, a "grant" step, and the original taps. This exercises the real dialog rather than a shortcut.

Two edge cases matter here. On the feedback screen the first tap only asks for permission, so the add-photo button has to be tapped again before "show the photo" appears. Also, the last entry in app.outside must still be the ACTION_PICK intent and not something left over from the permission step. I still need to check how the driver's "grant" step records things, so that the pick stays last.

For the simple feedback form, the old check only waited for id/feedback_loading_layout to appear. That would pass even if the layer were visible from the start. So I assert it is not shown before sending. After sending, I wait for both the layer and the "提交成功，感谢您的反馈" text. The tests should pin the permission order, the pick intent, the hidden layer before sending and the success text afterwards.